The Room database's DAO accessors are named after the wrong tables. getComicDao returns the zebratar DAO, getIssueDao the comic DAO, getBannerDao the order DAO, and so on. Every caller has to remember a private mapping, which a comment lists. Extra aliases such as comicDetailsDao, languageDao, kongossaDao and getInstance add more names for the same things. Each accessor should name the table it reaches, with one name per DAO, so the home screen's cache save and other code read correctly and cannot quietly write to the wrong table.

Today ZebraComicDatabase declares getComicDao as the ZebratarDao, getIssueDao as the ComicDao, getZebratarDao as the BannerDao, and the rest are shuffled the same way. In saveToDatabase, HomeFragment follows that mapping faithfully. Banners go through getZebratarDao, languages through getFavouriteComicDao, comics through getIssueDao, issues through getOrderDao, orders through getBannerDao, and favourites through getLanguageDao. The code works, but only because every line is translated by hand. One slip puts rows into the wrong table.

Keeping the current names and adding clearer aliases would only pile on more names, and there are already comicDetailsDao, languageDao, kongossaDao and getInstance. Instead I rename each abstract accessor to match its DAO type and drop the aliases and the mapping comment. In ZebraComicDatabase_Impl, the volatile fields and double-checked getters are renamed to match, so each getter builds its own _Impl. Then I rewrite every caller in terms of the table it means.

In saveToDatabase the behaviour must not change. The comics block still gathers favourite comic ids first. It then clears orders, issues and comics in that same order, and reinserts comics, the favourite Progress rows, the issues and the orders. The Progress rows keep the comic id in currentPage, which is unclear but not mine to change here. Other callers of the old names and aliases probably remain across the project and still need a look. DataLayerTest should read every table through the new accessor names. It should pin that issues, orders, banners and zebratars come back from their matching DAOs and that the purchase check still goes through the order DAO.